In the rewards store, the label on a choice chip shows in the default text colour rather than the colour its chip works out, so it can clash with or vanish against the chip. Store chip labels should be coloured the same way the focus screens' chips and tiles already are.

Today hh1.j passes the stored color to TextComposables.Text only when kind is 2 or 3, the chip from OfflineFocusScreensKt.choiceChip and the tile from choiceTile. For any other kind it passes 0L, which probably means "use the default". The rewards store's chip constructs hh1 with kind 4, so its label ignores the colour the chip computed. That is the bug.

I could add 4 to the condition, but that keeps a whitelist that each new caller has to remember to extend. Every caller already hands in the colour it wants, so I'll pass color straight through. The catch is that any caller building hh1 with a kind outside 2 to 4 and a meaningless color would now get that value instead of the default. I still need to check the other constructor sites, and I'll update the class comment to mention kind 4. A test should confirm that a kind-4 label renders in the supplied colour and that kinds 2 and 3 are unchanged.